The recognizer client's parameter names are misleading. The constructor's HashSet is called `clientCategories`, and the string passed to `Init` is called `category`. Readers can't tell what these values hold. The names should say what each value is, matching the other recognizer clients, and behavior should stay exactly the same.

Right now `IFlytekRecognizerClient` takes a `HashSet<String> clientCategories` in its constructor and passes it straight to `AbstractRecognizerClient`. Its `Init(Context, IInitListener, String category)` passes the string on to `super.Init` unchanged. Both names talk about categories, but the set is probably the word dictionary and the string a data path. The names are just wrong for what the values hold. I'm renaming them to `dictionary` and `dataPath` and keeping them as plain pass-throughs. I'm not adding a wrapper type or changing any signature, because callers only depend on position and type. The override annotation, and therefore the abstract base signature, stays the same.

The rename has to match `MscRecognizerClient`, which gets the same two names, and the similar tidy-ups in the `AsrRecognizer` and `SrecRecognizerNameTagClient` files. The base class's own parameter names probably need a look too, so they stay consistent. Because this is a rename of parameters only, I don't expect new tests. The existing build and any init-path tests should pass without changes. The null-recognizer path described in the comment stays exactly as it is.